When a repeated element carries attributes on only some of its rows, they do not stay with their own row. For example, an attribute on the first `<tag>` may show up on a later one. Serializing the same parsed set again should also give the same XML. Each row should keep exactly its own attributes, so that a parse followed by a write is faithful.

In XmlToFieldSet, when a field has a ref set, the loop uses `f.getRefSet()` as the working set and fills it directly. Fields of the same reftype share one FieldSet instance, so whatever one field or row writes into it is visible to the others. That is probably how an attribute such as `k="1"` leaks onto a sibling `<tag>`, and why a second write can differ from the first. I could instead clear the shared set before each fill, but that throws away what the earlier field stored. So each field gets its own clone, stored back with `setRefSet`, and is filled from there. I still need to check that `FieldSet.clone` copies the fields and attribute sets deeply enough that values are not shared.

The test parses `<entry><tag k="1">x</tag><tag>y</tag></entry>` and writes it with `FieldSetToXML` in Raw form twice. Both times it should find `<tag k="1">x</tag><tag>y</tag>` exactly, which covers the leak and the stability of repeated writes.